ActionBar.LayoutParams, when inflated from XML, reads its gravity through a styleable class named nk2 whose origin is unclear and which does not match the androidx resources the rest of the code uses. It should read layout_gravity from the androidx appcompat ActionBarLayout styleable. Then a declared gravity such as center actually takes effect instead of depending on an unrelated resource holder.

The XML-attribute constructor of ActionBar.LayoutParams calls obtainStyledAttributes with nk2.ActionBarLayout. It reads nk2.ActionBarLayout_android_layout_gravity with a default of 0, then recycles the TypedArray. What nk2 is remains unclear. It probably does not line up with the androidx appcompat resources that the surrounding pieces, such as MenuBuilder and SubMenuBuilder, now rely on. I will import androidx.appcompat.R and switch both references to R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity. That keeps the default of 0 and the recycle call. Pointing at appcompat's styleable is better than keeping a local copy, because the index then always matches the attribute array it belongs to.

A plain import of the appcompat R could clash with a local R, so other references in the file still need a look. Any remaining users of nk2 elsewhere probably need the same treatment. The test builds an attribute set with wrap_content width and height and gravity "center", and asserts that the resulting gravity is 17.